When copying a plugin's bundled resources into app storage fails, for example because a plain file sits where the plugin's folder should be, the failure should not be treated as success. Today the core may still be told about the new path, or it may be recorded as installed. Neither should happen: report failure, hand nothing to the native side, and keep the previously recorded installed path, so a broken copy doesn't leave the app pointing at missing resources.

The start test drives `RecoPluginHelper` through `setResourceFolder("iDRecoPluginSecond")` and checks that the second resource file lands under files/asset. Nothing covers the case where `OsHelper.updatePluginResources` cannot create the target directory. It probably needs to stop on the first failed mkdir or copy and return false. It must do that before it calls `nativeOSSetResourcePath` and before it writes the "InstalledPath" app string. Otherwise the core and the saved preference point at a folder that doesn't exist. That is the fix I intend to make, and it still needs a check in `OsHelper` itself.

To test it, I create a plain file at asset/iDRecoPluginSecond. Then I reach `m_osHelper` through ReflectionHelpers and call `updatePluginResources` directly. I assert it returns false, that `Host.calls("nativeOSSetResourcePath")` still has only the single earlier call, and that `getAppString("InstalledPath")` is still "iDRecoPlugin". Afterwards I delete the blocking file so the normal `setResourceFolder` path that follows still succeeds.